The pending-pay order view has a method named `showOrders2` that renders the list of `OrderViewType` items. The numeric suffix says nothing about what it shows, which makes the view contract harder to read and maintain. The method should be renamed so the name says what it displays.

Right now `OrderPendingPayView` declares `showOrders2(List<OrderViewType>)`, and `OrderPendingPayFragment` implements it. The fragment's implementation dismisses the loading dialog left open by the cancel flow. The fragment's event handler also calls the method when it gets an `OrderPendingPayPresenter.OnOrderPendingPayEvent`, passing the event's `orders`. The "2" suffix probably just separated this from another order-display method. It tells a reader nothing, and the parameter type `OrderViewType` is the real difference. So I'm renaming it `showOrderViewTypes`, which says what it takes and keeps it apart from any plain order method.

This is a pure rename with no change in behaviour. The interface declaration, the fragment's `@Override`, and the direct call in the event handler all have to change together or the build breaks. I still need to check the presenter and any other implementers or callers of `OrderPendingPayView`, and update them the same way. Compiling is the main check. A test would only need to confirm that an `OnOrderPendingPayEvent` still reaches the list-display path and dismisses the loading dialog.